The static helper on TransactionsViewState that builds a new state from an old one plus a bitmask is called `copy`. Every caller has to pass that mask by hand. It should be renamed `copy$default`, so it reads as the mask-driven defaults variant.

Right now the static `copy` on TransactionsViewState takes the old state, one argument per field, and an int mask. For each field whose bit is set, it keeps the old state's value. Otherwise it uses the argument that was passed. Bit 1 covers transactions, bit 2 startDate and bit 4 endDate, and the remaining bits cover the two other SingleUseValue fields. Giving this helper the plain name `copy` makes it look like an ordinary copy. It is really the variant where the mask decides which values count. The Kotlin-style `copy$default` name says that plainly.

I am renaming it only, and the masking logic stays exactly as it is. Every caller has to change with it. DateRangeAction passes 25 and TransactionsAction passes 30, and both must call the new name with the same arguments. Other call sites probably exist and still need a search. A test should check that mask 30 replaces only transactions and that mask 25 replaces only the two dates.